When the search screen is recreated, for example after rotation or after the process is restored, the search results area ends up with a second, duplicate group-search fragment stacked over the restored one. It should come back with exactly one fragment, which still knows it is the main search.

Right now onCreate of MainSearchActivity always adds a fresh MainSearchGroupFragment into R.id.search_content. On recreation the FragmentManager has already restored the previous fragment from savedInstanceState, so a second one is added on top. Each one registers its own broadcast receiver and runs its own searches. The fix I prefer is to add the fragment only when savedInstanceState is null and let the framework restore the existing one. The alternative is to look it up with findFragmentById and replace it, but that throws away the restored state for no gain.

Restoring only works if the fragment can be rebuilt by the framework. That needs a no-arg constructor, and isMain has to live in the arguments bundle and be read back in onCreate instead of sitting in a plain field. A test should build the activity, run some searches and call recreate(). It should not crash, and a single fragment should remain in R.id.search_content.